The composition code refers to the composer and the empty-slot sentinel by inconsistent names. The composer is UiComposer, and the sentinel is reached through EmptyState2 with varying fields (empty, EMPTY, INSTANCE) or through ComposeSlots.EMPTY. Unify these on one naming across the lambdas so the remember/first-composition checks read the same everywhere.

In PlayerContentLambda.invoke the first argument is cast to UiComposer. The slot read back from composer.nextSlot() is compared against EmptyState2.empty, held in a ComposeSlots variable, to decide whether this is the first composition. Sibling classes do the same thing with other spellings: EmptyState2.EMPTY, EmptyState2.INSTANCE, or ComposeSlots.EMPTY typed as SlotMarker. That makes it hard to see that they all test the same sentinel. I'll cast to Composer and compare against EmptyMarker.marker, stored as an EmptyMarker. The surrounding slot logic and the equality test stay as they are.

This is a rename, so the sibling lambdas need the same treatment. That includes ComposableContent, MusicInfoCard, ComposeLambda and PlaylistActionsContent, where UiModifier also becomes Modifier. Other uses of the old names probably need a look too.

The risk is identity. The comparison uses ==, so EmptyMarker.marker has to be the exact object that the composer stores in empty slots. If it is not, the effect would be rebuilt on every pass or never built. A test should check that the effect is created once on first composition and then reused on recomposition.